ResetAndRetryAction refers to Compose runtime state through the unclear names c0_2, f0_2 and l0_2 and calls opaque methods h() and i(). That makes the retry logic hard to read and keeps it out of step with the readable Compose API names. It should use the standard names, with behavior unchanged.

In its default branch, ResetAndRetryAction fires Haptics.click(), sets flagState to false, and then bumps retryCounter by one. It does this by casting through c0_2 and l0_2 and calling h() to read and i() to write. From how they are used, f0_2 is a MutableState with setValue, and c0_2 and l0_2 are a MutableIntState with its getIntValue and setIntValue. Sibling classes such as PageStepAction, IndexActionLambda and WeeklyDaysStepper are moving to those real names as well. I am renaming rather than adding a wrapper or helper, so the types match the rest of the codebase.

Behavior must not change. The haptic still comes first, the flag still goes false, and the counter is still read and then written, so 3 becomes 4. Only the types, the method names and the import block change. The double cast now looks redundant, but it is harmless, so I leave it. A test should show that after invoke the flag is false and the counter is one higher.